In the birthday date picker, changing the year builds the day list from the month that was selected before the month list is refreshed. When the year changes, the days can therefore belong to a month that is no longer valid. The days shown should always match the month that ends up selected for the new year.

Right now the year wheel's listener, onItemSelected on mMainWheelview, first rebuilds the day wheel. It takes the year from mMainWheelview.getSelectionItem() and the month from mSubWheelview.getSelectionItem(), passes them through getLastDay, and hands the result to createChildDatas. Only after that does it call createSubDatas(currentYear) and set the month wheel. When the current year is picked, the month list shrinks to months up to the current one, so the selected month may change. The days have already been computed from the stale month by then. The existing comment even says so.

The fix is to reorder the two calls: refresh mSubWheelview first, then read its selection to build the days. This is simpler than computing the clamped month by hand and passing it in. It relies on setWheelData leaving a valid selection that getSelectionItem returns right away, and that probably needs checking in WheelView.

A test should select a later month in a past year, switch to the current year, and confirm the day list fits the month left selected.